When the last-championship-update date field on the settings screen is empty or not in the expected format, pressing back discards most of what the user just changed. The Firebase topic subscriptions are not updated and nothing is written to the database. A missing or bad date should not cost the user their other settings. Everything else should still be saved.

Today onBackPressed copies every widget into configuracao and then parses txtDataUltimaAtualizacaoCampeonatos with the "dd/MM/yyy HH:mm" pattern. This all sits inside one try block, and that block catches both java.sql.SQLException and ParseException. When the parse throws, control jumps straight to the catch. The topic subscription logic (for example the "gol" topic tied to the three goal-notification options) and the persistence step are skipped, and finish() still runs. An empty date field is probably the common case, for instance on a fresh install that has never synced, so toggling something like cbNotificaNovosVideos silently does nothing.

I'll put a narrow try/catch around just the date parse and drop ParseException from the outer catch. The date then stays unset and the later steps still run. SQLException keeps its current behaviour. I'm not clearing the date or refusing to leave the screen, since neither helps the user. The Javadoc and the inline comment both need updating to describe the new flow. The test should open the screen with no date, flip cbNotificaNovosVideos, press back, rebuild the activity, and assert the checkbox state persisted.